The Room-backed notice repository class is called NoticeRepositoryImpl3, a name that says nothing about what it is and looks like a leftover numbered variant. It should be renamed to follow the DAO implementation naming convention, NoticeDao_Impl. Every helper callable, statement class and the clearAllAndInsertNotices extension should refer to it under that name, so the code reads consistently and stays easy to navigate.

The repository class exposes static accessors: getDb, getInsertionAdapter, getClearNoticesStatement, getZonedDateTimeConverter and callClearAndInsertNoticesInternal. Helper classes such as ClearNoticesCallable use them to reach its private state. ClearNoticesCallable keeps a reference typed as NoticeRepositoryImpl3. It acquires the clear statement, runs the delete inside a transaction and releases the statement in the outer finally. I am only renaming the class to NoticeDao_Impl. The acquire and release order and the transaction nesting stay exactly as they are, including the guarantee that the statement is released even when beginTransaction throws. Wrapping the helpers in a different shape or folding them into the class would be a larger change than a rename needs.

Every reference has to move together: the field and constructor type here, and the same in InsertNoticesCallable, GetNoticeCallable and GetNoticeListCallable. The cast in the clearAllAndInsertNotices extension also changes. The statement and adapter classes built in the constructor probably hold the type too and need a look, as does any DI module or database class that constructs the repository. After the rename, a test should confirm that a clear followed by an insert leaves exactly the inserted notices. It should also confirm that the extension's cast still succeeds on the instance the database provides.